Writing an MDV topo layer's configuration back out fails when that layer's current data description is not a temporal MDV one. The writer assumes every layer has a temporal description and casts it to one to get the field names. For any other kind of description this breaks and nothing is written. Saving should work for every MDV topo layer and record the field names that were configured for it.

When the handler writes a layer back to XML, it looks up the raw location string in _layers. It then gets the field names by casting layer.getCurrentDataDesc() to MdvTemporalDataDescImpl and calling getMdvFieldNames(). That cast is unconditional. If the current description is some other implementation, the write throws a ClassCastException; a null description passes the cast and instead throws a NullPointerException at getMdvFieldNames(). handleElement already has the configured mdvFields in hand, and it already records location per layer in a LinkedHashMap for this exact purpose. So I'll add a parallel map of fields, filled at the same place, and fall back to it whenever the description isn't temporal.

I'm keeping the temporal path first rather than always using the stored array. A temporal description may reflect fields changed after load, and I don't want to alter that behaviour. Because instanceof is false for null, a null description also falls back to the stored fields. The write still indexes fields[0], and the extraField comment says the second field is written only when one was configured. So the fallback works only if mdvFields in handleElement has the same shape the writer expects; I should confirm how it's built there. A test should give a layer a non-temporal data description and check that the written field and extraField match what was configured. A second test should confirm that temporal layers still write the names from their description.